The parental PIN has no shared memory of being entered, so there is no single place deciding how long protected places stay open. Separately, code outside the history repository cannot reach the database and profile store it holds. Both are needed by the parental-lock and history features.

Today AppContainer builds the history repository, player dependencies and availability checker, but holds nothing for the parental lock's session. Each screen that asks for the PIN would therefore have to track on its own how long access stays granted. HistoryRepository also keeps database and profiles as private constructor properties, so other code that works with a profile's history (watched, followed, locked items) cannot get at them. I'm adding one SessionLock to the container next to history, so there is a single app-wide instance. That way every protected screen reads the same unlock state, instead of each keeping its own timer.

For HistoryRepository I'm exposing database and profiles as @JvmField properties rather than adding wrapper methods. Callers that are probably written against plain fields can then read them directly. The record behaviour stays unchanged. SessionLock's own semantics (its duration and how it expires) still need a look where it is defined. A test should check that the container hands out the same SessionLock instance across lookups.